The adapter for GuestUserInfo's nested Corporation type has a generic top-level name that doesn't say which parent type it belongs to. This invites clashes with other Corporation types and confusion about which adapter applies. The adapter should be renamed to show it belongs to GuestUserInfo, with behaviour unchanged.

GuestUserInfoAdapter reads and writes the corporation field, index 20 in fromJson, through CorporationAdapter.obj().nullable(). That adapter is typed as Adapter<GuestUserInfo.Corporation>, so it only works for the nested class. Its unqualified name is the problem. Another Corporation type in the schema would probably want the same name. The name is being changed to GuestUserInfoCorporationAdapter, and the adapter's file moves along with it. The other choice would be to nest the adapter inside GuestUserInfoAdapter. A flat, prefixed name keeps the current style, where IdentityAdapter is also a top-level object.

Both uses of the old name inside GuestUserInfoAdapter have to change: the read branch and the toJson call under writer.name("corporation"). Nothing else about how the field is read or written changes. I still need to search the project for any other references to CorporationAdapter, because leaving one behind would break the build. A round-trip test should check that a GuestUserInfo with a corporation, and one with a null corporation, serialize and parse back to the same values.